The color swatch list reads and writes its preferences under keys that do not fit the mode it is showing. Mode 0 decides "no swatch checked" from a background-type key, even though it should depend on whether the font index is still the default. Modes 1 to 3 look up stored colors under key background, text color and border keys. Picking a custom color writes to a border key. As a result, the check mark and the stored choice can fall out of step. Each mode should read and write the preference it actually represents, so the selected swatch always matches what was saved.

Today, `ColorListAdapter` picks a stored color string by `mode` and adds the "_1" suffix to a key: `keyBackgroundValue` for 1, `textColorValue` for 2, `borderColor` for 3, and `backgroundValue` otherwise, with "0" as the default. When it works out the current selection, mode 0 returns -1 if the int under `backgroundType` equals `backgroundTypeImage`. The comment there says this case is about the font index matching the default, so the code and its stated intent disagree. Mode 3 clears the check when `keyShadowEnabled` is true. The custom-color path writes `borderColor` and resets `keyShadowEnabled`. The same names turn up in the sibling click listener, the theme selection listener and the picker pager, applied to unrelated settings. That makes it unclear which key each screen really owns.

The cause is that one set of key names is shared across jobs that have nothing to do with each other. I plan to give each use a key named for its purpose: fill, stroke, text, background, font index with its default value, and the flag that suppresses the check. Patching the mode 0 comparison alone would leave the other mismatches in place. Those mismatches sit in the read path, the selection check and the custom-color write, so all three have to move together. If I change only the reads, the adapter would no longer find the colors that the custom picker stores.

Some things stay as they are. The "_1" suffix, the "0" default, the comma test that splits a gradient into two parts, and the default of 1 passed to `getInt` all keep their current form. The mode 0 check becomes a comparison between the font index key and the default font index, which matches its comment. The other listeners and the pager are being moved to new names as well. The click listener's mode 3 branch and this adapter's mode 3 lookup use different constant names, though. I still need to look at the key definitions to confirm that both resolve to the same stored key, and that each writer pairs with the reader that consumes it. Otherwise a selection made in one place will never show as checked here.

A test should cover several cases. For each mode, storing a value under that mode's key should check the matching swatch, and a stored gradient string should match only as the whole string. In mode 0, a font index equal to the default should leave nothing checked. In mode 3, setting the flag should leave nothing checked. Choosing a custom color should store it under the mode 3 key, clear the flag, and leave that color shown as selected after the rebind.